A DtvComboBox that is not editable, or that has no property set, fails when it is painted instead of drawing normally. A required, non-editable box should still show its required mark. A box with no property set should fall back to the standard Swing combo box background.

In paintCurrentValueBackground, after setting the editor component's background, the code asks comboBox_.getPropertySet() for a renderer and paints over the whole box. If the property set is null, that call throws. The comment says paint already treats a null property set by leaving the background to super, so the consistent fix is to do the same here: call super.paintCurrentValueBackground and return. Separately, the required-mark branch casts `editor` to JComponent and calls isOpaque on it. A box that is not editable probably has no editor, so that dereference fails. A null check before the opacity toggle is enough there.

A test should paint a non-editable required box into an image and check that the mark's red shows at a corner pixel. It should also paint a non-editable box whose getPropertySet returns null and confirm that this completes without error.